The star-mode listener relies on cryptically named helpers for applying the seek bar offset and tinting the star button, so its behaviour is hard to read. It should use the same clear, named operations as the other tool-toggle listeners, with unchanged behaviour.

When the star button is clicked and star mode applies, the listener enables the seek bar and sets its alpha to full. It then calls a_2.s(activity.editorView, 300, bar) and turns on the view with setStarEnabled(true). It sets MODE 1, invalidates, and tints starButton with f_2.z and c_2.x(R.color.colorstar). What a_2.s does with 300 and the bar is unclear from its name. The sibling listeners (ModeToggleClickListener, MagicClickListener, SecondaryZoomClickListener) are moving to an explicit setOffset(seekBar.getProgress() - 300). So I'll write that here as well, along with setEditingEnabled(true), ImageUtilKt.tintImageView and AppUtils.getColor.

I'm addressing activity.backgroundView, not editorView. I should confirm in BaseActivity that this is the view star mode is meant to drive and that it has setOffset, setEditingEnabled and setMODE. The imports of b.r.s.c_2, c.a.a.a.a_2 and app.imageutil.f_2 go away. A test should check that a star click sets the offset to progress minus 300, puts the view in MODE 1 with editing enabled, and gives starButton the colorstar tint.